The ad loader that waits for the screen to be resumed calls androidx lifecycle's deprecated `whenStateAtLeast` directly, which produces a deprecation warning in this file. The warning should go away, and the loader must still start an ad load only once the host activity is resumed.

Today `AwaitResumedLoader.run()` calls `host.lifecycle.whenStateAtLeast(Lifecycle.State.RESUMED)` and builds and runs a new `AdLoader` inside that block. Because that API is deprecated, the file compiles with a warning. Moving to `repeatOnLifecycle`, which the sibling `AwaitStartedLoader` uses, would change behaviour. That API cancels its block when the lifecycle drops below the given state and restarts it when the state is reached again, while `whenStateAtLeast` pauses a single run. I don't want to change how ads load as part of silencing a warning. A `@Suppress` at this call site would work but spreads suppressions around.

So I route the call through a small forwarding object that holds the one deprecation suppression and passes the lifecycle, state and block straight through to `whenStateAtLeast`. The starting state stays RESUMED, and the old import goes away. A test should check that `run()` suspends until the host reaches RESUMED and then invokes `AdLoader.run()` exactly as it did before.